Across the scene classes, right before a step task is queued on the thread pool, the code reads the main handler into a local that is never used. Each such local also drags in its own imports. It misleads readers into thinking work is posted to the main thread. The dead reads should go, with no change in behaviour.

In PetPlayScene, when the event is 1486, the code prepares PetGameUtils.cache and then assigns AppExecutor.mainHandler to a local mainHandler. It then hands a SceneStepTask with step 0 to ThreadPools.pools.execute. The local is never read, so the only thing it does is suggest the task goes to the UI thread when it actually runs on the pool. The same dead read sits in RewardScene, EatFoodScene, SceneRestaurant, the CarShop scenes, HelpRewardHandler and FertilizerDialogListener. I want to clean them all up together so the pattern stops spreading.

My plan is to delete the local. After that, the android.os.Handler and app.runtime.AppExecutor imports have no users left in this file, so I drop them too, while AppUtils and ThreadPools stay. I'm not routing the task through the handler instead, because that would move it onto the UI thread, and the comment says it is meant to run off it. Reading a static field probably has no side effects, though I still need to check whether AppExecutor does any class initialisation that matters there. A test should confirm that event 1486 still warms the cache first and then queues step 0 on the pool.